On the browse-assessments screen, the observers for the browse, search and schedule-test results are tied to the fragment itself, not to its view. When the user leaves the screen and comes back, the view is rebuilt while the fragment lives on, so each result can be handled more than once. It can also reach a view that has already been torn down. Each result should be handled exactly once per visible view.

Right now subscribeToLiveData registers three observers on the data holder: fetchBrowseAssessmentsApiResultData, fetchSearchAssessmentsApiResultData and fetchScheduleTestApiResultData. All three use `this`, the fragment, as the lifecycle owner. A fragment's own lifecycle outlasts its view. If subscription happens again when the view is recreated, which is probably the case since these observers drive UI updates, the earlier observers are never dropped. A single emission then runs the handlers several times. The lambdas may also touch views from a destroyed hierarchy while the fragment stays at least STARTED. Passing viewLifecycleOwner ties each observer to the current view: it is removed on onDestroyView, and a fresh one attaches to the new view.

I prefer this to calling removeObservers(this) before each observe. Some job-card fragments need that because their init() runs again on the same lifecycle, but here the problem really is the view boundary. viewLifecycleOwner also keeps events from arriving once the view is gone. Because LiveData replays its last value, a new observer on the recreated view gets the latest browse, search or schedule result again. That also happens with the current code, so it is not new. I still need to check that subscribeToLiveData is called only after onCreateView, because viewLifecycleOwner throws before the view exists. A test should go back and forth to the screen, post a single result, and confirm the handler runs once and nothing updates after onDestroyView.